The expired bag-card screen fails when Android recreates it, for example after the app is killed in the background or on some configuration changes. The fragment should survive recreation and still show the expired cards for the right product.

Right now BagCardExpiredFragment only has a constructor that takes productId and stores it in a field. When the system re-instantiates a fragment it calls the no-argument constructor through reflection. This class has none, so restoring the fragment probably throws an instantiation exception. Even if it did get rebuilt, the field would be lost, because a plain field is not saved. I'm adding an empty public constructor and making the existing constructor put the id into an arguments Bundle under the key "id". Arguments persist across recreation. initView then reads productId back from getArguments().

I'm keeping the one-argument constructor rather than adding a static newInstance factory. That way callers that already build the fragment with an id need no changes. One edge case is that getArguments() returns null if someone uses the empty constructor directly. Only the system should do that, and it always restores the saved arguments. A test should recreate the fragment and check that productId still holds the original value.